ButtonAnimationConfig's fields, like those of many other model classes, are tagged with an unclear q21.c_2 annotation. Gson probably does not honour it when mapping keys. Payload keys such as trigger_condition and animation_type should reliably fill the matching fields, so button animation settings are not silently left at 0.

ButtonAnimationConfig holds four private int fields: triggerCondition, animationType, showButtonSeconds and showButtonColorSeconds. Each carries q21.c_2 with a snake_case value. The intent is plainly JSON key mapping. But it is unclear that q21.c_2 is something Gson recognises. If it isn't, Gson falls back to the Java field names, and every value stays at its fresh default of 0. I'll switch each field to Gson's own SerializedName with the same value strings, so the wire keys stay exactly as they are. Renaming the fields to snake_case would also match the keys, but it would break Java naming and any accessors elsewhere. This file already writes the annotation fully qualified, so I keep that form rather than adding an import. Sibling classes that import c_2 get the import swapped instead.

The same swap has to reach every model using q21.c_2. Any remaining reference to q21 across the project still needs a look. A test should deserialize JSON carrying all four keys and check that each field gets its value. It should also check that a missing key leaves the field at 0, and that serializing emits the same snake_case names.